On the IQ chat web page, the floating IQ button does not follow the page's IQ configuration. Its visibility is tied to the view model's loading state, so it can stay hidden even when the config asks for it. The button should be visible whenever the page's IQ settings request it, and a test should confirm the rendered view.

Today FabBinding registers slot 0 on the view model's isLoading ObservableField and hides the button while loading. That field has nothing to do with whether the page's IQ config wants the button. The web page view model already exposes iqButtonVisible as an ObservableBoolean, and loadIqTooltip sets it. So the binding should observe that field on a WebViewModel instead. The dirty-flag scheme stays as it is: bit 0x1 for the field change, 0x2 for a replaced view model, 0x4 for a full rebind. executeBindings still masks with 0x7, so a new view model re-reads the new field. A null view model still unregisters the field, and the value then defaults to false. The cast in onFieldChange has to change type along with it, and the doc comments need updating.

The existing test only asserts page.iqButtonVisible, which passes even while the screen ignores that flag. I want it to inflate the page's real layout, ProductDetailBinding4, through a ContextThemeWrapper using AppTheme, and set viewModel to the page. After loadIqTooltip with SHOW_ICON_AND_MESSAGE, it should call executePendingBindings and assert that iqChatLayout.iqChatButton is View.VISIBLE. That ties the view to the config rather than only to the model field.